When the call-download screen is left and then returned to, the sound clip never plays again and the frame animation stays frozen. Leaving the screen should only pause both, and coming back should carry on from where they were. The media player should also be let go when the screen is destroyed, because today it is never freed and is held for nothing.

Today onCreate makes mymediaPlayer with MediaPlayer.create. onPause removes runnableVideoChang from handlerVideoChang and calls stop() on the player. onResume only calls start(). After stop() a MediaPlayer has to be prepared again before start() works, so on the second resume start() probably throws IllegalStateException, which the catch swallows, and the clip stays silent. The frame loop is removed in onPause and nothing posts it again, so the image stays frozen.

I will switch stop() to pause(), which start() can resume from, and keep the player rather than re-create or re-prepare it. In onResume I will remove any pending runnable first, so a first resume right after setup does not end up with two loops, and then call login() to start the loop again. I expect login() is what posts runnableVideoChang, but that still needs a look. A new onDestroy releases the player. The comment in onCreate needs updating to match. PlayVideoActivity has the same pattern and gets the same fix. A test should pause and resume twice and check that audio plays, that only one frame loop runs, and that the player is released on destroy.